On the forgot-password screen, the two new-password fields and their show/hide checkboxes set the input type with bare numbers, 129 and 145. Only a single comment explains what those numbers mean, and the toggle handlers have no explanation at all. Anyone reading or changing this code has to look up the bit values to know which state is hidden and which is visible. That makes mistakes easy. The fields should behave exactly as they do now, masked by default and shown in plain text while the checkbox is checked, but the code should say what each state means.

In `ForgetPasswordActivity`, setup gives both `password_1_view` and `password_2_view` an `inputType` of 129. Each of the two `check_password_show_*_view` checkboxes has an `onCheckedChanged` listener. When checked, it switches its field to 145; when unchecked, it switches the field back to 129. It then calls `setSelection` with the text length so the cursor goes back to the end. The only hint about the numbers is the comment "129 = hidden text password, 145 = visible password", which sits above the initial assignments and not beside the toggles.

The numbers are bitwise ORs of Android `InputType` flags. 129 is `TYPE_CLASS_TEXT` (1) with `TYPE_TEXT_VARIATION_PASSWORD` (128), and 145 is `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). I plan to write those flag combinations out at all six assignment sites and import `android.text.InputType`. Once the expressions name their own flags, the old numeric comment is redundant, so I remove it. The comment about cursor movement and `setSelection` still explains real behaviour, so it stays.

I could pull the two combinations into private constants, or into a helper that takes an `EditText` and a boolean. That would cut down the repeated `findViewById` casts. I'm not doing it here, because I want a purely readable substitution with no change in structure, and keeping the expression at each site keeps the meaning obvious where it is used. The repeated lookups and casts stay as they are. Tidying them is a separate change.

Behaviour must stay exactly the same, because the constant values are identical. The existing `setSelection` call still runs after every toggle. Initial masking is still set in setup without reading the checkbox state, so a checkbox that starts checked from restored state would behave as it did before.

Nothing outside this file needs to change. If the layout XML declares an input type for these fields, it is overridden in code both before and after, though it may be worth a look for consistency. A UI test should pin down the following:
- On launch, both fields report an `inputType` equal to text plus password variation.
- Checking a box switches only its own field to the visible-password variation.
- Unchecking switches it back.
- After each toggle, the selection sits at the end of the existing text.